When a section in an inspection form is marked to repeat, expanding it goes wrong. Every copy gets the same section index, and the group's other sections are thrown away, leaving only the copies. The repeat count for keys like "a[index].b" is also inflated, because it adds up the lengths of every inner array. The wanted outcome is one copy per element of the outer array that holds b. The copies should have sequential indexes and sit where the template was, with the rest of the group kept intact.

Right now the expansion loop builds the copies in updSectionArr, and every copy's setSectionIndex gets repeatCount. So all copies share one index, and that index has nothing to do with where they sit. Then curSecGroup.setSections(updSectionArr) overwrites the whole list, which silently drops every section before and after the template. My fix is to give each copy secIndex + in. I copy the group's current list, find the template with indexOf(curSection), remove it, and insert the copies at that spot. After that I advance secIndex by repeatCount - 1. Then later sections probably keep numbering in sequence, and the outer walk probably doesn't land on the copies it just inserted. I still need to confirm how secIndex is used by the loop around this. I copy the list rather than editing it in place so I don't change a list that may still be being iterated.

The count for "a[index].b" sums secJSObj.getJSONArray(secKey).length() across elements. What I want is the number of outer elements, since each one becomes a section. So I call getJSONArray just to check that b is an array, then add one. The doc comment needs to match. Tests should cover a group with sections on both sides of the repeating one, checking order and indexes. They should also cover a key where the inner arrays have different lengths. I also need to check what happens when one element has no b: whether the exception skips only that element or ends the count depends on where it is caught, and that still needs a look.